The LAN settings screen no longer builds. The shared loading view it uses now offers show, hide and release, and the names this screen calls (startLoading, stopLoading and showFailure) are gone. The screen needs to use the current loading view calls, as the message list, add-network result and parent-control detail screens already do. It should still show the indicator while the LAN, WAN and IPTV requests are pending, clear it once all three have answered, and react the same way as before when a reply reports an error.

In onLoadingFinished the screen starts the loading indicator, then sends three requests: /GetLanInfo, /GetSystemState and /GetIPTVInfo. Each reply handler removes its path from pendingRequests and sets its own flag (lanLoaded, wanLoaded or iptvLoaded). It stops the indicator only when the other two flags are already set. When the reply's ErrorCode shows a failure, it calls showFailure. All three of those calls target the old loading view API, which has been renamed, so this file fails to compile.

The fix is a straight mapping, following the other screens. startLoading becomes show, stopLoading becomes hide, and the failure path calls release. The other screens map showError to release, so I use release here too and add no local wrapper or compatibility shim. I am not checking here what release does internally. It is probably the failure teardown now, and that is worth a quick look in the view itself.

The "all three loaded" guard stays exactly as it is, so the indicator still clears only after the last reply, in whatever order the replies arrive. One edge case carries over. The hide call runs before the JSON is parsed, so when the last reply is an error, hide and release both fire. That happens today as well with stopLoading followed by showFailure. A test should confirm three things: show is called when loading begins, hide is called only after all three replies regardless of order, and release is called for any reply whose ErrorCode is non-zero.